Several small helpers in the error-reporting path are each wrapped in a try block whose only handler catches RuntimeException and rethrows it unchanged. This includes the stack-trace formatter, the wrap helper, and the WrappedException constructor. The handler does nothing, but it adds a level of nesting to every line and makes the formatter's loop harder to read and review. I want these pointless catch-and-rethrow wrappers gone so the code reads plainly. Behaviour must not change: the same strings come back and the same exceptions escape.

In formatStackTrace the whole body sits inside a try whose only catch clause takes RuntimeException and throws it again. Inside it the method bumps callCount and unwraps a WrappedException into its detail and cause, appending strings[0] to the detail. It prints the error's stack trace into a StringWriter, reads the first line as the message, and then walks the remaining lines. For each line it takes the method name before the opening parenthesis and, when both parentheses are present and strings[2] is found, the text from five characters past that marker up to the closing parenthesis. It ends by returning prefix, strings[1], and the message. The catch clause contributes nothing to any of this.

A catch that rethrows the very exception it caught, with no logging or cleanup, is a no-op. A RuntimeException raised inside the try leaves the method exactly as it would without the try. Checked exceptions are not caught there at all: the IOException that readLine can throw already passes through, and the method declares it. Removing the wrapper therefore changes no observable behaviour. It only drops one indentation level from the loop, which is the part people actually need to read.

I could narrow the catch or add something useful inside it, such as logging. That would be new behaviour, which the task does not ask for, and logging inside the error formatter risks recursion or noise. Plain removal is the honest option. The same empty wrapper appears in DecodeHelper.wrap and in the WrappedException constructor, so I remove it there too. That keeps the error path consistent instead of cleaning one helper and leaving its neighbours as they are.

I am not touching the logic itself. The unwrap branch still casts to WrappedException even when the error is not one and mode is non-zero. The guard expression still divides by a value computed from key. The early returns inside the loop that depend on mode stay where they are. The callCount and Rs2Applet.errorCount increments keep their order. Whether that cast path and the division are correct deserves a separate look, but restructuring them here would mix a behaviour change into what should be a pure cleanup.

The edge cases to keep in mind all concern equivalence. A null error still fails at printStackTrace with the same exception type. An IOException from readLine still propagates through the throws clause. A stack line with no '(' still makes classEnd -1 and uses the whole line. In the constructor, initCause can still throw IllegalStateException or IllegalArgumentException, and that still reaches the caller. In wrap, an existing WrappedException still gets the new detail appended after a space rather than being nested.

A test should pin the formatter's output for a plain exception and for a WrappedException with mode zero. It should check that the prefix is built from each method name plus any file/line segment, each followed by a space, then strings[1] and the first line of the trace. It should confirm that wrap called twice on the same error returns the same instance with both details joined. Finally, it should check that the constructor still sets cause, detail, and the standard getCause value.